When a choice element has an image and its text wraps onto several lines, its height collapses to a single line or the capped image height. The multi-line text then overlaps or gets clipped. The element should always be tall enough for all its text lines, with the image still able to raise the height.

Right now the method first sets fHeight to fLineCount times fLineHeight. If fImage is non-null, it then overwrites that value with the minimum of IMAGE_HEIGHT and the larger of fLineHeight and the image height. So with an image, the line count stops mattering. An element with three 12-high lines and a 20-high image ends up 16 tall (with an IMAGE_HEIGHT of 16) when it needs 36. The overwrite is the bug. The image-driven value was only meant to act as a lower bound.

I'll keep the image calculation exactly as it is and take the max of it and the fHeight already computed. A single-line element with an image keeps its current behaviour, still 16 in the comment's example. Multi-line elements with an image grow to fit their text. Elements without an image are untouched. I'll reword the comment to match. A test should cover the single-line case staying at 16 and a multi-line case with an image getting the full line height.